Several static fields in UiHelper have names that hide what they hold. pageIndex holds the translated key action, tickCount the raw key code, pageOffset the held key, and cacheClock the screen tick counter. Code that reads them, including the test Phone helper, is hard to follow. They should be renamed for what they mean, without changing any behaviour.

The test Phone helper drives the app through UiHelper's statics. press() waits until pageIndex returns to 0, which is really the run loop clearing the translated key action. type() and waitForScreen() watch cacheClock, which is the per-frame counter that Application.run increments and that InputField uses for multi-tap deadlines and the image cache uses for stamps. The names suggest paging and caching, which makes the multi-tap and key-hold logic look wrong when it is not. I am renaming them to keyAction, lastKeyCode, heldKey and screenTicks. Fixing only the comments would leave every reader still decoding the names.

Because these are shared statics, every reference has to change together: Application, InputField, InputFieldTest, CameraCapture, the image cache, and openUrl. I am also dropping the currentScreen alias in favour of Application.canvas. In Phone the waits must keep the same conditions: keyAction == 0, screenTicks > clock + 11, and screenTicks > 0. The existing InputField tests and the Phone-driven tests should pass unchanged apart from the names.